Calls into the shared Router in this web "more" model use method names that no longer match the router's current API (`navigate`, `getTarget`). The code needs to call `invoke` and `getActivityClass` so it builds against the router again and jumps behave as before.

Today the model branches on `type`. The first branch, after the login check, asks the router to navigate with `androidPath` under key 50331648. The "lib.webview" and "webview" branches both fetch the class routed under 50331649 with `getTarget`, build an Intent to it, and pass the url and the text as title. The webview path adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. The router's callers across the project currently mix several names for the same two operations: `getTarget`, `getRoute`, `getRouteClass` and `getRouteTarget` for class lookup, and `navigate` for the fire-and-forget jump. I am settling them on `getActivityClass` and `invoke`.

I keep this file to a pure rename. Keys, arguments, flags and extras stay the same, so behavior should not move. The other call sites probably need the same treatment in the same pass, including the fragment that used `invoke` for a Boolean result and now needs `callForResult`. A build plus a check that both webview types still open the key 50331649 screen with url and title is the test.